In MainGameActivity, two method names are misspelled: the helper that slides a view in from the far right is called startRigthtoLeftFar, and the method that saves a level's coin score is called setLevelSocore. The typos make the code harder to read and search, and anyone looking for "Right" or "Score" will miss these methods. The methods should carry correctly spelled names, and every call site should be updated to match. Game behaviour must stay exactly the same: the same animations play, and the same scores are saved for each level.

The activity has a helper, startRigthtoLeftFar(View), which loads the R.anim.far_right_to_left animation and starts it on the given view. Its doc comment already describes it as the far_right_to_left animation. It is called in two places: on correctBtn, when qid < list.size() - 1 after an answer, and on questionText, alongside the startSlideDown calls for buttonA, buttonB and buttonC. Separately, setLevelSocore(int type) switches on the level number and calls saveScore.setLevelOne, setLevelTwo and so on with coinValue. It is called at the end of each of the three option handlers, in both the correct and the incorrect branch, right after popupMenu(level). That makes six calls.

Both problems are plain misspellings, "Rigthto" and "Socore". I want to rename the methods to startRightToLeftFar and setLevelScore. The new form also fixes the casing of "ToLeft" so it reads like the other camelCase names nearby. I'm renaming in place and not adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the confusion in place, and neither method appears to be part of any external contract. setLevelScore is package-private and startRightToLeftFar is public on an Activity.

The main risk is missing a caller. Because startRigthtoLeftFar is public and takes a View, it could in theory be wired from an XML android:onClick attribute, and that would not fail at compile time. I should search the layout resources for the old name before renaming, but I probably won't find any references. Other Java classes calling either method would fail to compile, so the build will catch those. Inside this file, the two animation calls and six score calls are everything I know of, and all of them must switch to the new names. The method bodies stay the same, so the animation resource, the view argument, and the switch over type with coinValue behave as before.

There is no new behaviour to test. The useful check is that the project compiles and that no reference to either old name remains anywhere, including XML. A quick play-through should confirm that the question text and the correct-answer button still slide in from the far right, and that finishing a level still stores coinValue through the matching saveScore setter.